Registration, login and settings code all call a shared helper in `androidx.appcompat.widget` whose class and method names say nothing about what they do. `j_2.G()`, `j_2.Z()`, `j_2.X()` and `j_2.D0(...)` appear throughout sign-up requests, debug panels and login flows. Reading or reviewing these calls means looking up each method every time, which invites mistakes such as sending the wrong value as a device number. The helper and its methods should have names that describe what they return or store. Every caller should use them, and request behaviour should stay exactly the same.

In the register message click listener, the Facebook and Google sign-up calls pass `j_2.G()` as their first argument. The email sign-up passes the same value positionally and also puts it into `params` under `deviceNo`. Other listeners use `G()` for the debug text, `Z()` as the token for `infoCompletion` and `getMissionInfoV3`, `X()` as the user id, and `D0(data)` to store the logged-in user. Nothing in the names tells a reader that `G` yields the Android id or that `Z` is the access token. That is the whole problem here; the logic itself is fine.

I want a straight rename rather than keeping `j_2` and adding readable wrappers that delegate to it. Two names for one thing would leave new code free to keep using the opaque form. So the helper becomes `AppHelper`, with `getAndroidId`, `getToken`, `getUserId` and `setLoginUser`. It stays in the same package, so only imports and call sites move. Argument order and values in every request must stay as they are. The `"39"` version, the `sign` computation and the `AppUtils.getMccCode()` arguments are left untouched.

Several callers use the fully qualified `androidx.appcompat.widget.j_2` without an import, so a search on imports alone would miss them. I need to cover `DialogClickListener`, `RegisterClickListener` and `ThirdPartyLoginFactory`, plus the settings listeners, `MobileClickListener`, `SupplementRegisterClickListener` and any remaining files. In `ThirdPartyLoginFactory` a local named `language` receives the Android id, and `showError` calls the getter and discards the result. Those oddities are outside a pure rename, but they are worth a look afterwards. Likewise, the sign-up `sign` here hashes `DeviceIdUtil.getDeviceId(...)` while `deviceNo` carries the Android id. That probably deserves checking separately.

A test should pin down that the `deviceNo` entry in `params` equals what `AppHelper.getAndroidId()` returns. The same value must reach `signUpEmail`, `signUpFacebook` and `signUpGoogle` in the same position as before. `infoCompletion` should still receive the token first and the Android id fourth. Beyond that, a full build confirms no reference to the old class remains.